The offline guest self-help ordering screen cannot be opened: it crashes on startup because the dish-choice list container is not the view type the screen expects. Guests need this screen to open normally so they can browse and order dishes at the kiosk.

Right now GuestSelfOfflineActivity declares guest_self_help_menux_choose_linearlayout as a LinearLayout. During setup it casts the result of findViewById for that id to LinearLayout. The view inflated under that id is probably a RelativeLayout now, likely because the dish-choice area was rearranged to position its children relative to each other. If so, the cast throws a ClassCastException, and the activity dies before the menu RecyclerView and MenuChooseAdapter are wired up. The fix is to declare the field and the cast as RelativeLayout, matching the layout.

I could widen both to ViewGroup instead. But matching the concrete type keeps any later layout-param work honest. I am keeping the field name and the resource id, even though "linearlayout" is now misleading, because the XML and possibly other code refer to that id. I still need to check every use of the field for LinearLayout-only calls, such as setOrientation or LinearLayout.LayoutParams. I also need to confirm that every layout variant (portrait and landscape qualifiers) uses a RelativeLayout for this id. A test should launch this activity under both orientations and confirm it inflates without a cast error and still lets a dish be ordered.